In the credits, cash and balance list screens, and in a few activities nearby, the code is hard to read. Some names do not say what they mean: a boolean called `bo`, or `iOut`, that is in fact true for incoming entries. A date-comparison helper is named `parse` even though it answers "is the first date later than the second?". There is also a stray getter call whose result is never used. Please clean these up so a reader can follow the code. On-screen behaviour must not change.

In `initDefaultConvert`, the code sets a boolean to whether `getTrans_type()` equals "in". That flag then chooses the "+" or "-" sign and the colour: the primary colour for incoming, fixed green (#259B24) for anything else. Here the flag is called `bo`. In the balance screen it is called `iOut`, which reads as the opposite of what it holds. I want one name, `incoming`, in all three fragments. Each method also opens with a bare `item.getTrans_amt()` call whose result is thrown away. It does nothing except throw if `item` is null, and the very next line dereferences `item` anyway, so it can go.

The helper `parse(data1, date2)` returns true only when data1 is strictly after date2. Its comment says unparseable input returns false. A caller reading `if (parse(date, endDate))` cannot tell that this is a comparison. I'll rename it `isAfter` and update both call sites in the date-picker callback: the start check against `endDate` and the end check against `startDate`. The comment on `df` in CashFragment names the helper, so it needs the same update. Because the method is public, I still need to search the project for other callers. I'm keeping the logic as it is. Equal dates still pass, and a parse failure still lets the pick through.

I'm making similar renames nearby: `regex` becomes `showRank` in the rank activity, and I'm dropping casts that generics now make unnecessary. For testing, the sign, colour and amount formatting must stay identical: credits show the raw amount, and cash divides by 100. `isAfter` should be pinned on three cases: strictly later, equal, and unparseable input.